The activity's data-binding setup passes hard-coded integer IDs (44, 3, 4, 38) for the view model and its listeners. If the generated binding IDs shift, the variables silently bind to the wrong slots or to none. The activity should reference its binding variables by name.

Today getDataBindingConfig in MonitorSetPeriodActivity builds its DataBindingConfig with the layout, the literal 44 for mState, and literal 3, 4 and 38 for the TopBarRightTextClickListener, MonitorOpenAlarmListener and ClickProxy. Those numbers only mean something as positions in the generated BR class. They change whenever a binding variable is added or renamed anywhere in the module, and nothing links the number to the layout's variable. I want to import com.lorletec.familywellplus.BR and use BR.vm, BR.save_listener, BR.listener and BR.click. Then the compiler resolves the IDs, and a missing variable becomes a build error, not a silent mismatch.

The mapping has to follow the variable names the layout actually declares. From the other activities I infer 3 is save_listener, 4 is listener and 38 is click. Still, I should confirm that activity_monitor_set_period.xml declares exactly those names. The same literal-ID pattern appears across many activities, and they should all move to BR constants together. A quick check that the save button, alarm toggle and click proxy still fire on this screen would confirm nothing was mis-mapped.